When I search for a user and tap "add friend", the request goes through, but the search result row does not change. It keeps offering to add the same person. The row should show that a request has been sent, so people don't tap again or think the request failed.

In FriendActionHandler, a successful sendFriendRequest(uuid) only calls viewModel.refresh(). The comment says this reloads both lists so the sent request appears there. The searchResults in the UI state are untouched, so the searched user's entry keeps its old friendshipStatus, and the row still renders the add button. I could re-run the search after sending. That costs an extra request, and the query may have changed or be awkward to replay. Since success already tells me the new state, I'll update _uiState in place and map searchResults so the entry whose id equals uuid gets copied with FriendshipStatus.PENDING_SENT. Other rows stay as they are. If the user is no longer in the results, the map does nothing.

I'll keep refresh() for the request lists and extend the comment. Failure handling stays unchanged. The UI test that taps "加好友" should also wait for "已發送" in the search row, after the backend status becomes pending.